The bank name on an account entry lives in several overlapping fields (bank, bank name, display name, name), and the IFSC in several as well. Different screens write one and read another, so values can come back empty. Each value should have one field that every screen writes and reads.

Here the branch list parser stores the "bank" value with setBank, and the search filter copies each match by passing getBank() into the AccountEntry constructor. Elsewhere, such as AEPSActivity, the same kind of entry is read through getName(). Reading a field nobody wrote gives an empty label. I am folding the bank name into name everywhere instead of keeping setBank and mirroring it, because mirrored fields drift apart again. So the parser calls setName with "bank", and the filter passes getName() in the bank slot. That slot and the second constructor argument then carry the same value. AddBeneficiaryFragment, ServiceMenuAdapter and Stocktransfer get the same treatment, and ifsc_code and ifsc_alias go through setIfsc.

One edge case still needs a look. The entry is built from "short_name" a few lines before the new setName call. If the constructor already puts short_name into name, the later call overwrites it, and name would end up as the bank. A test should pin down that a parsed entry's getName() returns the "bank" value. It should also check that a filtered copy keeps id, ifsc and name equal to its source entry.